Tests that need a logged-in home screen currently reach it by saving a login behind the app's back and opening the home screen directly, as the splash does with a saved login. They never go through the login screen, so a break in the real login path would not show up in any of them. The shared test base should reach the home screen the way a person does, by logging in on the login screen with phone and password.

Right now `home(phone)` in ServerTest calls `saveLogin(phone, "123456")` and then builds MainActivity with a bare setup. That skips LoginActivity and whatever intent it would pass to the home screen. The password-login steps already exist as statics in StartPathTest: clicking `R.id.mode`, then agreeing at `R.id.protocol`, typing into `R.id.phone` and `R.id.pwd` through the `R.id.edit` inside each AutoHintEditText, and clicking `R.id.login`. I'll move `passwordLogin(Activity, phone, password)` and `type` into ServerTest as protected statics, so every subclass shares one definition and the imports of `StartPathTest.type` elsewhere can go. StartPathTest's one-argument overload that defaulted to 13800000001 goes away, and its two tests pass the phone explicitly.

`home` will build LoginActivity, run `passwordLogin`, and settle until `shadowOf(login).peekNextStartedActivity()` is non-null. Then it builds MainActivity from that started intent, which is better than a fresh intent because it carries whatever the login screen puts there. After that it settles again and returns the activity. The password stays 123456. WorkspaceHomeTest and AccountJobsTest currently extend LoggedInTest and call `loggedIn(...)`; they should extend ServerTest and call `home(...)`. Whether LoggedInTest is still needed afterwards needs a look. The existing tests, such as the two-school teacher switch and the teaching-info list, should keep passing. That pins down that the real login lands on a working home screen for each user those tests log in as.